Some accessors in the Parameters class have misleading names. Nested Parameters are read through getTCParametersValue, an unclear prefix, and char values through a bare getValue that says nothing about type. They should be renamed to match the type-specific naming used for the other getters, so callers can see what each returns.

Parameters keeps parallel lists, mKeys and mValues, and exposes typed getters that look up an index by key (through getLocation) or take a location directly, then cast the stored value. Most getters name their return type. The nested-Parameters getters, both the key and the int-location overloads, carry an unclear TC prefix. The char getter is just getValue(String), which reads as a generic accessor even though it casts to Character. I rename these to getParametersValue and getCharValue. Only the names change: the bounds checks against mKeys.size(), the casts, and the fallbacks stay as they are.

Since these are public methods, every caller of getTCParametersValue or getValue(String) needs updating, and I still need to search the project for them. Renaming rather than adding aliases keeps a single name per accessor. A test should store a nested Parameters and a char, then read them back through the new names by key and, for Parameters, by location.